The data-binding change handlers for the member card point row, and for the other item and layout bindings, compare against a bare literal 0 to detect "whole object changed". That meaning is hidden. The handlers should name the "all properties changed" field id so the intent is clear and stays consistent across bindings.

In RecycleItemMembercardPointBinding, onChangeMemberCard, onChangeSelected and onChangeNotUseMemberCardPoint each switch on fieldId. A case of literal 0 sets one dirty bit: 0x1L, 0x2L or 0x4L respectively. Comments in sibling bindings already explain that field id 0 means any property may have changed. The literal itself says nothing, and it quietly depends on the app's BR class keeping that value for the catch-all id. Referring to com.quanonix.ticket.BR._all expresses the same intent and follows the BR constant if it is ever defined differently. Keeping the literal and adding a comment, as some siblings do, would still leave the magic number in place.

Behaviour should not change, provided BR._all is 0, which is probably the case but is worth confirming. BR._all must be a compile-time constant, or the case labels will not compile. The same substitution goes into GoodsItemBinding, FilmItemBinding, RecycleItemCouponBinding, RecycleItemFavourableBinding, CouponLayoutBinding and SelectPrivilegeBinding. A test should check that a notifyChange on each observable still sets the matching dirty bit and triggers a rebind, and that other field ids still return false.